Composable content that comes from the explicit-composer side of the code (an i_2 composer plus a changed int) crashes when it is handed to real Compose APIs. Content that takes a scope, and lazy list item content, fail with a cast error at runtime instead of rendering. Callers that inspect the function object's arity can also pick the wrong shape, because one adapter object currently claims every arity. These adapted lambdas should behave as a function of exactly the arity their block has, and should run correctly as scoped content and as lazy item content.

Today c_2.c and c_2.b wrap the real ComposableLambda in a single LambdaAdapter class that implements the two-, three- and four-argument function types all at once. Each invoke swaps the incoming composer for the real one through composerOf and forwards to real.invoke. Then content1 takes the shortcut of casting content.real directly to @Composable (S) -> Unit, and w_2.b does the same with @Composable LazyItemScope.(Int) -> Unit.

Both of these are broken by how Kotlin casts to function types, and arity is the common cause. A cast or type check against a function type looks at arity. An object that is Function2, Function3 and Function4 at once gives an ambiguous answer: any check like "is Function3" succeeds even when the block only took a composer and a changed int. For the real lambda, the cast only accepts one arity, probably 2, so asking it to be the three-argument form that scoped content needs throws. That is the crash in content1 and in lazy items.

I want one adapter per arity. LambdaAdapter becomes an abstract base that still exposes real, which keeps the existing `is LambdaAdapter` checks and the `.real` access working. Private subclasses each implement exactly one function type, and a factory picks the subclass from the original block. Function4 is tested first, then Function3, and anything else falls back to the two-argument form. The blocks are plain lambdas with one arity each, so the order only matters for clarity. The fallback to Of2 matches the old default use: content with no parameters.

For the scoped and lazy paths, I stop casting real. Instead I build a fresh @Composable lambda of the right shape that calls real.invoke with the scope (or the item scope and the index), currentComposer and 0. That avoids any arity check on real entirely. Passing 0 for changed means the body checks its input itself before it skips. This matches what the non-adapter branch already does when it wraps the block, so behavior stays consistent and is at worst a little less optimized. Another option would be to make the cast work by exposing the three-argument form on the adapter itself. But the adapter's invoke expects an i_2 or a real composer and converts it, so calling real directly is simpler and avoids one level of translation.

The same fix has to go into w_2.b for lazy item content, with real.invoke(this, index, currentComposer, 0). content0 may still cast something from the adapter to a zero-parameter composable, and that probably needs a look for the same arity trap. Any other place that casts LambdaAdapter.real to a function type should get the same treatment.

Tests should pin down a few things. A block with two parameters yields an adapter that is a Function2 but not a Function3. Three- and four-parameter blocks yield exactly Function3 and Function4. An adapter from c_2.c or c_2.b renders as content1 scoped content and receives the scope. Lazy items built with w_2.b render each index without a cast exception. Invoking an adapter with either an i_2 or a real Composer still reaches the real lambda.